The divider setup in the music list fragment goes through a builder whose class and method names are unreadable, so nobody can tell at a glance what colour, thickness or margins the list lines get. Several other list screens build their dividers the same way. The dividers should be written with the divider library's readable builder API, looking exactly as they do now. The delete-confirm path should also use the music source's proper delete call.

Right now the fragment sets a vertical LinearLayoutManager and a null item animator, then adds a divider. It builds that divider with com.yqritc.recyclerviewflexibledivider.c_2.a_2, chaining a(0xffcacaca), d(2), a(...) with two 12dp values from DensityUtils.dpToPx, and c(). The names are unclear. From the arguments they appear to mean colour, size, margins and build. The library offers HorizontalDividerItemDecoration.Builder, with color, size, margin and build methods that make this readable. I plan to import that class and rewrite the chain with the same values, so the rendered divider should not change. AllMusicFragment, LivePKListDialog, VideoMusicSearchActivity, LiveMusicFragment and VideoTagActivity use the same cryptic builder and need the same rewrite. I want one consistent style across all of them, not just one screen cleaned up.

In the confirm handler, after removing the item (or whatever the other branch does), the code calls fragment.musicSource.removeMusic(fragment.mode, bean). The music source's deletion method is probably deleteMusic. I still need to check that it exists with a (mode, bean) signature and that no other callers are left on the old name. A test should pin two things. The list divider keeps its colour, 2px thickness and 12dp side margins. Confirming a delete removes the row and also removes the entry from the music source, and then dismisses the dialog.